The DI factory for ApiClient implements an unclear raw interface, b_2, with a bridging method b() and a null check via c_2.a. It should implement Dagger's standard Factory<ApiClient> contract with a typed get(), so the code is readable and type-checked like the other module factories.

Right now ModelFactory implements the raw b_2 type. It has a public get() that returns ApiClient after passing module.provideModel() through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate overridden b() returns Object and delegates to get(). The static create(AppModule) returns b_2<ApiClient>. The names b_2, b() and c_2.a are unclear, and the raw implements clause loses the type parameter. I'll implement Factory<ApiClient> from dagger.internal and make get() the overriding method. That makes b() redundant. The null check becomes Preconditions.checkNotNull with the same message, and create returns Factory<ApiClient>.

Keeping b() as a bridge would only leave the unclear contract in place. Behavior should stay the same: a new provideModel() call on every get(), and a failure on null. The sibling factories move the same way. I'll probably check any callers that use b() or hold b_2. A test should pin that get() returns the module's instance and throws on null with that message.